The day picker listener in the date-time dialog implements an unclear interface method. It also writes to a vaguely named position field instead of the dialog's selected-day state, so the chosen day may not reach the dialog. Picking a day should record it and update the dialog's displayed values, as the month picker does.

Right now NumberPickerThreeListener implements NumberPicker.d and overrides a(picker, oldVal, newVal). It stores newVal into owner.thirdPosition and calls owner.refresh(). Those names are unclear. The dialog's own logic works in terms of selectYear, selectMonth and selectDay and prints them, so the listener should write straight into that state. I'll implement the picker library's OnValueChangeListener with onValueChange, set owner.selectDay, and call owner.updateDisplayedValues(). I still need to confirm that DateTimeDialog exposes updateDisplayedValues and that the picker library uses these names. I'm renaming the existing hooks rather than adding an adapter layer, which keeps the listener a thin bridge.

The class comment says this picker stores the value unchanged, unlike the other two, which subtract one. So selectDay takes newVal as is, and oldVal stays unused. NumberPickerTwoListener gets the same treatment, writing newVal - 1 into selectMonth. A test should check that moving the day picker to some value sets selectDay to exactly that value and triggers a display update. A matching test should check that a month value of 1 yields selectMonth 0.